The FHIR3 request flows build outgoing backend URIs from only the resource path, such as the AuditEvent path. There is no shared FHIR context prefix. Calls should go to the backend under a common, centrally configured context root. That way the path can change in one place, and every resource handler stays consistent.

Right now AuditEventGet.callAPI seeds its StringBuilder with URI alone. It then appends the encoded "id" path parameter, so the request goes to the bare resource path. The same pattern appears in the other Get and GetAll flows for Appointment, AppointmentResponse, DocumentManifest, Communication, CommunicationRequest, Provenance and AuditEvent. I want one shared context prefix, StaticVariable.FHIR_CONTEXT in the fhir3 utils, placed in front of URI. I am doing this instead of editing each class's URI constant. URI probably still serves as the resource path elsewhere, and a single prefix lets the context root change in one spot.

In this class I only prepend the prefix and import StaticVariable. The id handling stays as it is, including the existing behaviour where a null id is appended as the text "null". The GetAll classes also need processResponseForGetAllBundles to receive the context instead of URI. A test should check that the outgoing URI is the FHIR context, then the AuditEvent path, then the encoded id.